The ViewPager listener that keeps the picture viewer's "n/total" title up to date uses meaningless parameter names (arg0, arg1, arg2) and builds the title text in a verbose way. It should read clearly and keep the same behaviour: the first of four pages still shows "1/4".

Right now PictureViewerPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It builds the title with an explicit StringBuilder chain, appending arg0 + 1, a slash and activity.pageViews.size(), then calls toString. The two scroll callbacks are empty. The names tell a reader nothing, and the comment about zero-based indexing has to refer to "arg0". I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value carries, and point the comment at position.

For the title I'll use plain concatenation, (position + 1) + "/" + size. The parentheses are not strictly needed. Without them, position and 1 would still be added as numbers before the slash is concatenated, so the first page would still show "1". The resulting string is the same as before. The same cleanup belongs in the sibling listener, the delete dialog and the price text in the list adapter. A simple check is that selecting index 0 of four pages sets the title to "1/4".